The route screen misbehaves when it is paused and resumed without being stopped, for example when a dialog-style screen comes and goes. Each such resume starts another update timer, and during the first load another route request, on top of the ones already running. The banner is never paused or resumed with the screen. The tab divider is drawn in the wrong colour. After a rotation, later returns probably keep treating the screen as freshly recreated. The screen should keep exactly one request and one timer, pause and resume its banner, and draw a white divider.

Right now `onResume` calls `setupUpdateTimer` every time after the first load, and the comment says `onStop` releases the previous timer. A plain pause and resume never reaches `onStop`, so the old `ApiClientTimer` keeps polling next to the new one. `setupFirstLoadTimer` has the same gap with `mFirstLoadClient`. I could move the release into `onPause`, but that would split ownership across lifecycle callbacks. Having each setup method call `killUpdateTimer` or `killFirstLoadClient` first makes it safe to call from anywhere. Those kill helpers need to tolerate a null or already-finished object, and that still needs a look. The comment will say that setup releases the previous timer.

The banner calls are gated on `mAdView.isActivated()`. That is the view's activated state flag and has nothing to do with whether an ad is loaded, so the condition is probably false and pause and resume are skipped. A null check is the real precondition. `setDividerColors(android.R.color.white)` passes a resource id where a colour value is expected, so it needs `getResources().getColor(...)`, just like the selected-indicator line next to it. `mIsRecreated` is never cleared, so every later resume probably still acts as if it follows a recreation. I clear it at the end of `onResume`.

MainActivity gets the same treatment. A test should pause and resume while the first request is held, then confirm there is one request and one timer, with the earlier timer stopped. It should also check that the banner pauses and resumes, and that the chosen tab survives a rotation followed by stop and restart.